The line-list report screen crashes or leaks a window when the user leaves it while the report is still loading. A progress dialog stays attached to a gone view, or the background load finishes and tries to show an alert with no activity. Leaving mid-load should close the screen cleanly.

The fragment keeps a `dialog` field, probably a progress dialog shown while an AsyncTask fetches the `PWInfantDetails` list. Nothing dismisses that dialog when the fragment's view goes away, so navigating back mid-load can leave a window attached to a dead view. Also, `onPostExecute` goes straight to using the results. When the list size is 0 it builds an `AlertDialog`, and that needs a live activity. If the fragment has detached, `getActivity()` is null and this likely crashes.

I'll add an `onDestroyView` override that dismisses `dialog` when it is non-null and showing, and then calls super. In `onPostExecute` I'll return early when `getActivity()` is null. That is lighter than cancelling the task, and it also covers the case where the task finishes after detach. Other uses of the dialog inside `onPostExecute` still need a look. A test should rotate or back out during the load and check that nothing crashes and no window leaks.